The event dispatcher base in the core package still stores and accepts an AdEventListener. The views that use it now implement the shared EventListener from the support package, so the dispatcher has to accept that same listener type. Otherwise the ad views and loaders cannot be wired together.

Today EventDispatcher keeps a protected AdEventListener field, and setListener only accepts that type. Dispatch stays a no-op until a non-null listener is stored. Alongside this, AXAdView, AXAdVideo and AXAdVideoView are moving to com.mitetix.admixerssp.support.EventListener. AXAdView also now calls banner.setListener(this) on its WebAdLoader, so that loader probably gets setListener from this base class. If the base still takes AdEventListener, passing these views to setListener no longer compiles. I could keep AdEventListener and have it extend EventListener, but two listener types for one contract invites drift. Changing the field and the setter to EventListener, and importing it from the support package, is the smaller and cleaner fix.

Subclasses that call methods on listener need a check that those method signatures match on EventListener. Any remaining references to AdEventListener also still need a look. The null-listener behaviour does not change: nothing is dispatched until a listener is set. A test should set an EventListener on a dispatcher subclass and check that events reach it. It should also check that dispatching with no listener does nothing and does not throw.